The task screen does not build because its fragment setup calls methods whose short names are unclear and probably don't exist on the fragment manager. It should show the user task list by default, or the anchor task list when `release_auth` is on.

Right now the activity picks a fragment based on `ConfigFacade.getValue("release_auth")`. When the value is null or false it uses `UserTaskFragment`, otherwise `AnchorTaskFragment`. It then chains `getSupportFragmentManager().a().a(R.id.rl_container, ...).c()`. Those single-letter calls are unclear, and they probably don't resolve against the androidx `FragmentManager` and `FragmentTransaction` API, so this part cannot compile. The fix is to spell out the real calls: `beginTransaction()`, `add(R.id.rl_container, fragment)` and `commit()`. I'm choosing `add` over `replace`, and plain `commit` over a state-loss variant, because that is what the chain most plausibly meant. The config check and its ClassCastException comment stay exactly as they are.

`BaseFragment` uses the same pattern, with a transaction type `j` and `b`/`c` for hide/show. It needs the same cleanup, and its other odd names, such as the `b` disposable type, need a look too. A test should start the activity with `release_auth` unset or false and confirm that `UserTaskFragment` lands in `rl_container`. It should then set the value to true and expect `AnchorTaskFragment`.